The abstract base types are named after one of their concrete value classes instead of after what they represent. SelectedRouteProperties extends BaseSelectedRouteProperties, and TouchReleaseWithResultingSizeState's base exposes misleading getters like getAnchor and isActive. Give the bases meaningful names so other implementations read sensibly and equality stays correct.

SelectedRouteProperties extends BaseSelectedRouteProperties. Its equals accepts any instance of that base and compares through the base's getters, such as getSession() against initialPlaybackDescriptor. So the base type is really a general contract that other implementations can satisfy, and the javadoc promises that any implementation with equal values compares equal. Naming the contract after one concrete class hides that. I am renaming it to RouteSessionInfo, which describes the role, rather than folding the base into the class. Folding it in would break the cross-implementation equality the equals method relies on.

The same cleanup applies to TouchReleaseWithResultingSizeStateBase. I rename it to PanelStateInput, getAnchor to getReleaseType and isActive to isAnimated, and update TouchReleaseWithResultingSizeState's equals and doc comment to match. Every subclass and caller of both bases probably needs updating too. A test should check that equals still holds across different implementations with equal values, and that hashCode still agrees with it.